After a failed attempt to change the "private account" setting, the checkbox goes back to its old state, but the user's next click on it does nothing and sends no request. Users must be able to retry right away. Also, the preferences screen should stop reacting to shared-preference changes once it is closed.

In the click listener for privateAccount, onFailure sets revertingPrivacy to true and then calls privateAccount.setChecked(!isPrivate) to put the checkbox back. setChecked fires no click, so nothing clears the flag. The next real click by the user finds it set, clears it, and sends no request. So every failure swallows exactly one retry. The fix is to clear the flag in onFailure instead of setting it. I keep the flag rather than deleting it, because it still guards the path it was written for and removing it is a wider change than this bug needs. I also update the comment so it says the flag is cleared on failure and explains why. A test should force the request to fail, then click again, and check that a new request goes out and the checkbox ends in the state the user picked.

Separately, spChanged is probably registered on the default shared preferences when the activity is created, and nothing unregisters it. A destroyed activity can then keep getting callbacks and stay in memory. I'll unregister it in onDestroy, before calling super. I still need to check that the registration uses the same default preferences and the same listener object, or the unregister will do nothing.